The rate card row and its sibling composables are written against project-local wrapper types: custom equality and null-check helpers, a custom Unit, custom click and arity interfaces, and a popup helper for writing key hashes. None of these match the Kotlin and Compose types the rest of the app uses, so these classes are awkward to pass around and to call from Kotlin, and they depend on an unrelated menu package. I want the rate card to use the standard Kotlin runtime function types and checks while rendering and behaving exactly as it does now.

RateCard is a three-argument composable body. It casts its receiver to CardColumnScope, its composer to UiComposer and its change flags to an int, and null-checks the receiver through Equality.checkNotNullParameter. If (changed & 17) == 16 and the composer allows skipping, it keeps its previous output. Otherwise it opens a row node, writes the key hash, modifier, leading spacer and a weighted switch row, and adds a rotated, clipped arrow image whose click wrapper is remembered. It implements TernaryLambda and stores its click handlers as ClickAction. Unit comes from core, and the key hash goes through DataClassHelpers.applyKeyHash, which lives in menu.popup and has nothing to do with this screen.

The need is to line this class up with the Kotlin runtime. The other classes being reworked alongside it, RateOptionRow, PaymentComposables and OrderCardContent, already move to Function0, Function2, Function3, kotlin.Unit and Intrinsics, so RateCard should do the same. It will implement Function3, hold onClick and onArrowClick as Function0, take Function0 in its constructor and cast the remembered arrow wrapper to Function0. Unit comes from the kotlin package.

The null check needs care. Equality.checkNotNullParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the name string as the value, so I swap the arguments and keep the "$this$Card" text.

For the key hash, I could move DataClassHelpers into a better package. I'd rather write the two steps inline: store the boxed keyHash with updateRememberedValue, then apply it through setKeyHash. That is the pattern the sibling files use, it removes the menu.popup import entirely, and it shows what happens on the guarded path. The guard itself stays the same: write when inserting, or when Intrinsics.areEqual says the remembered value differs from Integer.valueOf(keyHash). I need to confirm that applyKeyHash did nothing beyond those two calls, and in that order. If the order is wrong, the value compared on the next pass will no longer match what was stored.

Changing the field types ripples outward. Widgets.switchRow receives this.onClick, ActionLambda is built from arrowAction, and androidx.compose.foundation.a_2.e takes the remembered wrapper. Each of these must accept Function0, or be changed along with this class, and ActionLambda must still act as a Function0 so the cast holds. Every place that constructs RateCard also has to pass Function0 handlers. Since ClickAction is removed from this file entirely, any implementation of it that callers still pass probably has to move too. composer.changed(arrowAction) compares by identity or equality, so the remembering behaviour should not depend on the interface type.

Tests should pin down a few things. A null receiver throws with the "$this$Card" parameter name. When (changed & 17) == 16 and the composer is skipping, nothing is emitted. On first insertion the key hash is stored and applied once. A recomposition with an equal hash leaves the node alone. The arrow click wrapper keeps its identity across recompositions while onArrowClick is unchanged, is rebuilt when it changes, and clicking it still calls the handler. Toggling the switch still calls onClick.